The shared Robolectric test base has a leftover static provider flag that nothing appears to use. The comment on the `registered(site)` helper also understates what a test gets: it says nothing about the phone having Bluetooth on and location allowed. Both mislead anyone writing new tests, so the flag should go and the comment should be accurate.

In `AppTestBase`, the private static `providerSetUp` boolean looks like a guard left over from a one-time provider setup. It is private, so no subclass can reach it. I still need to search this file for any other use before I drop it. If nothing reads or sets it, it is dead state. A static flag in a test base is also risky, because it survives across Robolectric tests and hints at setup that no longer happens.

The doc comment on `registered` says only that it leaves a BleUsers entry for the site, as Intro and the site choice would. Tests that call it probably also assume the device is ready: Bluetooth enabled and location permission granted. That state is probably arranged by the `@Before` `device()` method, which I need to confirm before writing it into the comment. I am only changing the comment and the unused field, not the behaviour, so existing tests should pass unchanged. No new test is needed.